The traffic screens' view models keep their bindable UI state in a holder type that has an opaque name and methods named h and m. This covers search status, error type, update-time labels, SA/PA names and bottom-sheet state. Anyone reading or changing these classes cannot tell what the holder is or what its calls do. I want that state expressed with the standard Android data-binding observable field, read and written through its usual accessors, so the code reads plainly. Behaviour on screen should not change: loading, success, no-data and error states should appear exactly as they do today.

Right now TrafficTextTopOrdinaryAreaViewModel holds searchStatus and errorType as j_2 instances. searchArea moves them through states with h(...). It sets Loading first, then Success or NoData after filtering prefectures, and Failed with NETWORK_ERROR on error. Sibling view models use the same holder, and elsewhere a value is read through a property called m. Going by these calls, j_2 looks like an observable value with a setter h and a getter m, which maps onto androidx.databinding.ObservableField's set and get. I'm replacing the holder rather than wrapping or aliasing it. An alias would keep the unclear names alive. A wrapper would add a layer that layouts and generated bindings would still have to go through.

The swap is mechanical, but it has to happen together across every class that exposes these fields. TrafficTextHighwayViewModel reaches into page view models and calls searchStatus and errorType directly. SapaInfoViewModel and LiveCameraSpotListViewModel declare the same kind of fields. The hand-written binding classes use a related included-layouts helper, and those need converting to ViewDataBinding.IncludedLayouts. Its argument order differs: names first, then indexes, then layout ids. I have to reorder those arguments carefully instead of just renaming. The isBookmarked read via m is probably not an ObservableField at all, so I should still check what type it really is before turning it into get().

Edge cases: a holder created without an initial value, such as the no-arg generic form for tabList or searchStatus in the spot list, must stay nullable-empty in the same way. The order in which status and error type are set stays the same, so observers see the same sequence. A test for this class should check that searchArea sets Loading and then Success when prefectures come back. An empty filtered result should give NoData with TRAFFIC_ROAD_INFO_NO_RESULT, and an error should give Failed with NETWORK_ERROR, all read back through get().